The recording screen misbehaves in three ways. Deleting a paused take leaves its audio file on disk. When free storage is low and the service stops itself at the time limit, the take is not stored in the database row the screen created for it. The waiting dialog may stay open, and the next take may not record. The live waveform barely moves even when there is clear sound.

Deleting should remove both the file and the row. A time-limited take should be saved like a normal stop, leaving the screen ready to record again. Bars should rise with loud input. Tests should guard all three.

In RecordService the cancel path posts its cleanup through MainThreadRunner. Inside that callback it calls FileUtils.delete(filePath) and DBAudioFileUtils.delFileByRecordId(recordId). Because the callback runs later on the main thread, resetState has probably already cleared filePath by then. So the delete gets an empty path, and the wav survives. The fix is to copy filePath into a local before posting and delete that. I prefer this to making resetState leave filePath alone, which would change state other code may depend on.

The time-limit branch runs on the Timer thread. Once elapsedSeconds reaches maxRecordTime it calls stopRecording directly. The stop button goes through the screen, which keeps the id of the row it created in TmpRecordPrefs.RECORD_ID. The timer never loads that id, so the save lands on whatever recordId the service last held. Reading the id from TmpRecordPrefs just before stopping makes both ways of ending a take store into the same row.

AudioView.setWaveData currently treats its bytes as little-endian 16-bit PCM. The recording library probably hands it FFT magnitudes, each 0 to 127. Pairing those bytes into shorts gives meaningless peaks, so I will take the maximum byte and scale by 127.

For the tests, the event bus is a process-wide singleton. A RecordActivity left over from an earlier test would still receive recording events. So I keep every ActivityController in a list and destroy them all in an @After method. Another test may also have swapped Rx's main-thread scheduler for the current thread. Then events would reach the screen synchronously on the timer thread instead of through the main looper. A @Before method therefore points the main-thread scheduler at AndroidSchedulers.from(Looper.getMainLooper()), and @After resets RxAndroidPlugins. The setup code is repeated, so a screen(freeBlocks) helper grants RECORD_AUDIO, sets the ".wav" format, registers StatFs stats for the save directory and opens the screen. An open() helper tracks the controller, and a record() helper clicks play and feeds the started service intent to a built service. The Thread.sleep(510) calls before clicks are probably there to get past click throttling on the buttons.

There are three new tests:
- **Delete:** record until recordSeconds reaches 1, pause, delete and confirm the dialog, then assert the take's file is gone and the table is empty.
- **Time limit:** register only 22 free blocks, so the started service intent carries a record_maxtime of 2. Run two takes in a loop, and after each one wait for the row with the screen's recordId to get a local path. Check that the latest dialog is no longer showing and that the screen is idle. At the end there should be two rows, each with more than 16000 bytes, since one second of 16 kHz mono is 32000 bytes.
- **Waveform:** a ShadowAudioRecord source feeds a 16000-amplitude sine. Draw audioView onto a Canvas and require the tallest drawn rect to be taller than a quarter of the view. The test then pauses and cancels so the recorder library is idle again for the next test.

The permission test switches to open() so its screen is also destroyed afterwards.